The media database classes use misleading names. The updater's method is called `matches` but it writes rows. The remover slot is named `loader` and its method `toIds`, and the logger field is named `cache`. Readers misunderstand what each piece does. Names should describe the actual behaviour, so the code reads truthfully and is easier to maintain.

In this class, `matches(audio, values)` rejects a null audio or null or empty values, logging `logUpdateAllFailure`. Otherwise it calls `resolver.update` through `updateRows` and returns whether more than zero rows were affected. That is an update, not a comparison, and the interface doc wrongly calls it a comparison. The parameter `extra` in `updateRows` is really the selection arguments passed to the resolver. I rename the override to `update` to follow the interface, and rename `extra` to `args`. Behaviour stays identical, including treating several affected rows as success.

The rename has to land everywhere at once. That covers the `AudioValuesChecker` interface, `NoOpUpdater`, and `AudioDB.updateAudio`, along with the parallel renames of `toIds` to `remove` and `matches(from, to)` to `move`. Subclasses that assign `loader` or `cache` probably also need a look. No new test logic is needed. Existing tests should still pin down that null or empty values return false without touching the provider, and that a positive row count returns true.